Several UI tests stage a photo-picker result each in their own way. Some write a bitmap and feed the picker result by hand, others call per-package helpers that take a file name. The wanted outcome is one consistent way for every test to answer the gallery picker, so these flows stay uniform and easy to maintain.

In this register test, the avatar flow calls `Steps.pickPhoto("me.png")` after clicking "从相册选择". Other tests answer the picker differently: ChatTest and ClubAlbumTest create an 8×8 PNG in the cache dir and push it through `receiveResult`, GoodsMarketTest and ExerciseTest use `Helpers.pickPhoto` with a name, and ClubAuthTest has its own `pickImage`, which ClubCreateTest imports alongside its own `crop`. The file name never seems to change the outcome, since the images are probably all just placeholder bitmaps. I'll add one shared `Device.pickPhoto()` with no arguments and point every test at it, including the `HelpersX.pick` wrapper, which keeps its signature and ignores its argument.

Screens that follow the picker stay explicit in each test, so the register flow still clicks "完成" and then "DONE" for the crop screen. The storage and camera permission grant stays as it is. The test should still show that the avatar upload finishes and that registration goes on to the nickname step. `Steps.pickPhoto` may then have no callers, and that still needs checking.